The address list pager adapter no longer compiles against the navigation screens. The initial-params classes for the delivery address list and the pickup stock list now use different constructor argument names, and `pickupStockList` takes a differently named parameter. The adapter needs to build both tabs through the current API, with the same behaviour as before.

Today `AddressListFragmentStateAdapter` builds `MainScreens.AddressListInitialParams` with `showPickupTab`, `shouldReturnResult` and `lastNavigationIndex`. It builds `PickupStockListInitialParams` with `shouldReturnResult`, `shouldShowBottomNavigation = false` and `shouldConsiderOrderPickup`, and calls `pickupStockList(params = ...)`. The screens module is being reworked, and these named arguments are probably stale now. I am mapping each one onto its new name and keeping the values the same. `isPickupTabShown` goes into `isInsideTab` for both screens. `isForSelection` goes into the new `isForSelection` parameter on both. The `false` that hid bottom navigation becomes `navigateToCatalog = false`, and `lastNavigationIndex` stays as it is.

The `navigateToCatalog` mapping is the one I am least sure of, because the name doesn't say the same thing as the old one. I need to check the pickup list's handling of it to make sure that inside a tab it still avoids catalog or bottom-nav behaviour. I should also look for other callers of these params, which probably need the same rename. A test should check that each tab gets the flags it expects for both values of `isPickupTabShown`.